The helpers the marketplace tests use to drive screens (following which activity a screen starts, building and setting up that activity from its intent, finding visible text) are private to the marketplace test package. Tests in other packages cannot reuse them and would have to copy them. These screen-driving helpers should be shared across all app tests.

Right now the package-private Ui class in the marketplace tests holds nextStarted, which idles through Waits until the activity's shadow reports a next started intent, and open, which resolves the intent's component class and builds and sets it up with Robolectric. It also holds find, a text lookup used by waitFor. Because Ui is package-private, nothing outside the marketplace package can call these. I am moving the generic parts into a public Screens class in com.lansafen.app, alongside Waits, and adding launch, click, type and dialog helpers there as well. Ui keeps next and waitFor, which now delegate to Screens.

I am not making Ui itself public. Its name and its marketplace-specific waitFor do not suit a shared home. Every caller of Ui.nextStarted and Ui.open has to switch to Screens: PackagesTest, EventsTest, HubTest and VenuesTest. Calls to Ui.waitFor and Ui.next stay as they are. PackagesTest reopens the same payment intent to check the "No seats are left" message, so open still has to build a fresh activity each time. The existing tests, with the same assertions, are what pin this move down.